Adapters across the app attach row click handlers through several differently named click extensions from the shared Android extensions library (setItemClickListener, onClick, setOnClick, setOnItemClick). Readers can't tell whether these behave differently. Row clicks should go through one standard, recognizable mechanism everywhere, behaving as they do now.

In WeddingWebsitesAdapter the bind step sets the row click through `setItemClickListener` from the extensions library. The lambda captures the entity bound at that position, and it is set again on every bind so recycled holders report their current item. The sibling adapters do the same thing through `onClick`, `setOnClick` or `setOnItemClick`. That many near-identical wrappers hide what is really a plain click listener. I'm replacing each with `View.setOnClickListener` rather than choosing one wrapper to keep. The framework call needs no import and leaves no question about extra behaviour such as debouncing, which one of the wrappers might have added. I still need to check the extension bodies before removing them.

Where a file no longer uses an extension, its import goes. GuestViewHolder also swaps `setVisible` for `visibleOrGone`. Whether that keeps the old visibility semantics still needs a look. The per-bind reassignment stays as it is, so recycling behaviour doesn't change. A test should bind a holder, rebind it to a different item, click it, and assert the callback receives the second entity. It should also check that a null `onItemClick` makes the click a no-op.